Recents never shows the apps another device hands over (relay), because the build hard-codes relay support off. The Launcher should offer relay in recents whenever the handoff service's app (com.xiaomi.dist) is installed on the device, so users can take over handed-over apps.

Right now ApplicationConfig.sIsSupportRelayInRecents is a static that defaults to false and nothing sets it, so the relay icon in recents is effectively disabled. The existing test gets around this by flipping the flag to true by hand before starting the Launcher, which hides the fact that production never turns it on. I want the Launcher itself to decide, during its creation and before the recents container is looked up, by checking whether the "com.xiaomi.dist" package is installed, probably through ScreenUtils.isAlreadyInstalled. The static stays a plain field, and its doc comment needs updating to say who sets it.

The test should stop writing the flag directly. Instead it installs a PackageInfo for "com.xiaomi.dist" through the Robolectric package manager shadow, then starts the Launcher and asserts that the flag came out true before going on with the relay-icon and takeover checks. That pins down the real detection path. A companion case without the package, expecting false, would also be worth adding.